The transaction detail screen reads the server response body inside onSuccess, which runs on the main thread. That can trigger a network-on-main-thread failure or a UI stall. Also, only IOException is caught there, so a bad or unexpected payload can crash the screen. When the request fails, the loading indicator stays visible and no error view appears; only a toast is shown. I want the body read off the main thread, any parsing failure handled without a crash, and the error view shown in place of the spinner on failure.

Right now convertSuccess in the AbsCallback<JiaoYiMingXiBean> just returns null. onSuccess then calls response.body().string() itself, on the UI thread, after making ll_jymx_detail visible. Reading a network stream there is wrong on Android. convertSuccess is the hook the library calls on its worker thread, so I'll do the single read there and keep the string in a private field, body, on the anonymous callback. onSuccess then uses that field. The body can be consumed only once, so the read moves rather than being duplicated, and the "single read" comment moves with it. I could have convertSuccess actually return a parsed bean. But onSuccess already parses the string with Gson into a map, and rewriting that is more churn than this fix needs. Keeping the null return plus a field is the smallest change.

Since onSuccess no longer does I/O, catching IOException there is both meaningless and too narrow. Gson parsing or the casts on the map can throw runtime exceptions, so I'll catch Exception and print it. In the failure path, the runOnUiThread block currently only toasts. I'll also hide ll_mingxi_loadprogress and show ll_image_error. A test should check that a successful response is parsed from the stored string, that a malformed body doesn't crash the screen, and that a network failure swaps the spinner for the error image.